The watch activity does not read as code written against the real libraries. The scroll listener field, the JSON handling and the layout manager orientation call all use short, unclear type and method names in place of the public Android support and Gson APIs. The content-type enums are imported from a package the rest of the client no longer uses. Request callbacks are registered through an older helper name that has drifted from the other template activities. The activity should use the normal library names, the shared type package and the same registration call as its sibling activities, so it is clear and consistent.

Right now the activity keeps its RecyclerView scroll listener in a field of type `be`, imported from the support widget package. It builds Gson objects as `com.google.b.k` and calls `b(...)` to serialize and `a(data, Class)` to parse. It sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. ContentType and LikeTargetType come from `com.skplanet.hotzil.core.type`. Every API callback, for addLike, openSubscriptionDialog, loadClipList and cancelLike, is handed to `addRequest` under a name before the service call goes out. These names are unclear. None of them say what they stand for. The sibling activities have the same problem in their own forms: TableTemplateActivity uses `be` and `addComponent`, and ShowAllActivity uses `be`, `fa` and `registerRequest`.

The aim is to name things by their public API. The listener field becomes `RecyclerView.OnScrollListener`. `RecyclerView` is already imported, so the nested type is enough and the `be` import can go. The JSON code moves to `com.google.gson.Gson` with `toJson` and `fromJson`. I keep the fully qualified name inline, as the current code does, so the change stays small and I don't need a new import. The orientation call becomes `setOrientation`. The enum imports move to `com.skplanet.hotzil.common.type`, where the new client test also imports them from, so that is probably their home now.

I could have kept `addRequest` and only cleaned up the library names. But the other template activities are moving to `registerComponent`, and having three registration names for one base-class job is exactly the drift I want gone. So all four call sites here switch to `registerComponent`. The key strings stay as they are. I still need to check that BaseActivity offers `registerComponent` and that it does the tracking `addRequest` does, not something narrower.

The behaviour should not change. `createChannelIntent` and `createSeriesIntent` still put the item type and the serialized item into the extras. They still add EXTRA_CLIP_ID only when `clipId` is non-null. The parse path in the switch on `itemType` still turns the same string back into ChannelItem or SeriesItem before binding and tracking the screen. Because serialize and parse both move to the new Gson calls together, an intent built by one version and read by the other is not a concern within one install. I should still confirm that `toJson` and `fromJson` are the same operations the old calls did, so a stale intent restored from saved state still parses.

Other code has to agree. VideoScrollListener must extend `RecyclerView.OnScrollListener`, or the field will not compile. That needs a look, as do TableScrollListener and ShowAllScrollListener for their own activities. Every other user of the enums has to follow them to the new package. ShowAllActivity also needs `ViewPager.OnPageChangeListener` and a readable listener setter. ImageLoader callers elsewhere are moving to a `load` name, so any use of the old display method in this activity should be checked too.

For tests, a round trip is the most useful. Build an intent with `createChannelIntent`, with and without a clip id, then check that the extras parse back to an equal ChannelItem. Check that EXTRA_CLIP_ID is missing when the id is null. Do the same for series. A test on the registration path should confirm that "addLike", "cancelLike", "loadClipList" and "openSubscriptionDialog" are still registered under those exact keys before the service call, so the base activity's tracking keeps working.